On devices where the native audio library cannot be loaded, the recorder class fails while initialising and the app crashes. It should instead note the failure and report it, so the tuner can fall back to the plain Java recorder and keep working on that device. The recorder's error reports should also go through the app's error reporter as it is now reached, so that native start and shutdown failures still get logged.

The static initialiser in JNIAudioRecorder wraps System.loadLibrary("audio_recorder") in a catch for Exception, then sets libraryLoadFailed and reports an UndefinedAfinadorExcepction naming Build.MODEL. A missing or incompatible library makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so the catch never runs. The error escapes class initialisation, libraryLoadFailed is never set, and the fallback never happens. The tuner engine checks JNIAudioRecorder.libraryLoadFailed and uses AudioRecorder when it is true, so that flag has to be reliable.

I will catch UnsatisfiedLinkError specifically. Catching Throwable would also cover this case, but it would swallow unrelated errors such as out-of-memory during startup and wrongly mark the library as failed. The rest of the block stays the same: set the flag, build the exception, print it, and report it.

The error reporter now exposes its singleton through getInstance(), which is @JvmStatic so Java can call it directly. Every ErrorReporter.instance() call in this class has to change to match, in the load block, in the catch blocks for native start recording, shutdown and shutdown audio record, and in the second catch block of that same method. The reportError(e) calls beside them stay as they are. Other Java callers of instance() probably need the same update, and I should check for them.

A test should load the class where the library is absent. It should check that class initialisation succeeds, that libraryLoadFailed is true, that the reporter receives the load error, and that starting the engine uses AudioRecorder.